The multiple-response test activity no longer fits the code around it. Several of its flow collectors and its speech setup are wired in a way that no longer matches their helpers. The analytics call on leaving the test uses the wrong argument names. The per-activity cache the speech code needs has the wrong shape: it holds arrays of strings per section, but the texts to read aloud are stored per utterance id for the question and the explanation. The activity should build and collect its view model and speech flows again, and log the quiz event correctly on exit.

Right now the activity starts several lifecycle-bound collections inside repeatOnLifecycle(STARTED). It passes objects straight to collect as if they were FlowCollector instances: ShowMessageContinuation for intentState, MultipleResponseResultCollector for navigationEvent, MultipleResponsePointInfoDialog for errorEvent, and SpeechResultCollector for the text-to-speech status. The combined speech flow uses SetupSpeechLambda as the combine transform and SetupSpeechSuspend as its collector. The activity also keeps a lazy answerMap from ResponsePart to Array<String>, and on back it calls analyticsService.logQuizEvent with testType and freeVersion.

The helpers have moved on. Showing a message is now a top-level suspend function, showMessage(activity, event), and it reads the event through the app.result2 Event type. So there is no continuation object to hand to collect; I wrap the call in a lambda per emission. The result collector and point-info dialog are still classes, but they probably no longer implement FlowCollector. Passing a bound ::collect reference keeps them as they are and still fits collect's functional parameter. SetupSpeechLambda gets the same treatment with ::invoke as the combine transform. SpeechResultCollector now takes the status value and the activity in its constructor, so I build one per emission and call its collect(). Suspend setup becomes a function call, setupSpeechSuspend(it), on each combined value. I could rewrite these helpers back into FlowCollector implementations. But they are shared package-level code, and method references ask nothing of them, so I adapt the call sites.

The map is the real shape change. The speech code needs, per key string, a map from a section enum to a map from utterance id to CharSequence. I am changing both the value type and the enum's meaning, so I rename the enum to reflect speech parts and rewrite its doc comment. The map must be reachable from the helpers in app.multipleresponse, so it can't stay private. I keep it lazy, and I keep the comment that it is rebuilt when the activity is recreated, because that is still true. I also rename the injected AppTextToSpeechService field. Injection goes through the Java base activity and its injector interface, so the generated member injector has to agree on the field name. That needs a check when I build.

The view model has to cooperate. The activity reads viewModel.isFreeVersion and viewModel.questionsFlow, and both are currently private. They need to become public. questionsFlow needs an explicit Flow<List<MultipleResponseQuestion>> type so that the combine arity and types line up. The analytics call takes type and free, and I still pass QuestionType.MULTIPLE_RESPONSE and the free flag.

On edge cases: showMessage treats a null or empty message as nothing to show. It casts the content to String, so a non-String payload would throw. It now reads the content with getContent, not the consume-once accessor, so redelivery to the collector after the activity returns to STARTED is worth a look. The speech collection stays inside supervisorScope, and I am not changing how failures in that collection behave. Whether creating a SpeechResultCollector per status emission keeps any state that used to live across emissions also needs checking.

A test should launch the activity and emit a non-empty message on intentState to confirm the chat dialog appears. It should emit a navigation event and an error event and check that each reaches its handler. It should drive the four combined flows and check that speech setup runs. It should press back and verify logQuizEvent is called once with MULTIPLE_RESPONSE and the view model's free flag, and that the result is RESULT_CANCELED.